Calling unblockRalrivio on the remote data source follows the ralrivio instead of unblocking it. Because of that, a user who tries to unblock someone ends up following them. There is no real unblock endpoint. The call should fail clearly rather than perform an unrelated write.

Right now unblockRalrivio in RalrivioRemoteDataSourceImpl calls api.followRalrivio(ralrivioId). The doc comment says this is on purpose, since follow is "the only per-ralrivio write left unpaired". That makes an unblock request send a follow to the server. It is a silent side effect the caller never asked for, and because an EmptyResponse comes back, the UI probably treats it as a successful unblock. No endpoint does an unblock, so I can't map the call to anything correct.

I'll make the method throw UnsupportedOperationException with a message saying no endpoint unblocks a ralrivio, and update the comment to match. The other choice is to return an empty response without sending anything. That still tells callers the unblock worked, so I'm not doing it. Callers of unblockRalrivio, probably the repository and UI layers, still need a look to make sure they catch or avoid the exception. A test should check that the call throws and that followRalrivio is never invoked.